Two tests in the BLE DU test class open the change-mode screen the same way, and each spells out all the steps. One checks which mode is selected. The other checks that the rotation dialog sends no mode when the right trigger is out of range. Each one goes through the menu, clicks the settings card, answers the password dialog with the sensor's password, waits for the change-mode fragment and then takes its view model. This repeated setup makes the tests longer than they need to be and easy to let drift apart. Both tests should share one way of reaching that screen and should behave exactly as they do now.

Right now two tests in BleDuTest repeat the same five steps. They call menu() to get the activity and click R.id.card_view_settings. They answer the password dialog with "1234" and wait until shown(activity) is a DuBleChangeModeFragment. Then they cast the shown fragment to get its viewModel. After that, each test does its own checks. One waits for the modes list and asserts that AngleControl is selected. The other waits for DuBleModesData, clicks the HorizontalRotationControl title, and asserts that sensor.mode stays 6 and existTriggerValue stays 1. Nothing is wrong in how the tests behave. The setup is simply duplicated, and any future change-mode test would copy it a third time.

I'll pull the setup into a private helper in the test class. It does the same steps and returns both the activity and the view model as a Pair, so each test can destructure them with val (activity, viewModel). Both values are needed. The rotation test needs the activity for clickCompose and getString, and both tests need the view model for their waits. Returning only the fragment would make every test cast again. Returning only the view model would lose the activity. The return type is written out as Pair<ConfiguratorActivity, DuBleChangeModeViewModel>, so the class needs an import for DuBleChangeModeViewModel. ConfiguratorActivity is already imported. A short doc comment will say that the helper opens the screen from the settings card using the sensor's password.

There is one ordering edge case. Each test sets the sensor's firmware before it opens the menu, and the first also sets inclusionDelay and shutdownDelay. The helper call has to stay where the old setup was, after those assignments, so the sensor state is unchanged when the screen loads. The helper only waits for the fragment to appear. The waits for uiState stay in each test, because each test waits on a different condition. The helper's name is the only new thing a future test needs to know to reach this screen.

The rest of the test suite is being cleaned up the same way in parallel. That includes a create-password helper in the TG tests and a shared resumedActivity() in TestScreens. This change doesn't depend on either of them. No new test is needed, because the refactor is checked by both existing tests still passing with the same assertions.